The news detail presenter doesn't compile against the rest of the project. Its imports point at packages like `api`, `collections`, `runtime`, `scheduling`, `threading` and `tuples`, which the build doesn't provide. Its method names also don't match what the contract, the `App` singleton and the view expose. Sibling presenters are being brought in line with the real RxJava, RxAndroid and Kotlin stdlib APIs and the current contract names, and this one needs the same. Behaviour must stay the same: fetch a news item by id and show it only when the call succeeds.

Today `NewsDetailPresenter` builds a parameter map of `user_id`, `token` and `id` through `MapUtils.toMap` with `tuples.Pair`. It calls `ApiClient.service.getNewsDetail`, schedules with `Schedulers.io` as a field, and observes on `AndroidSchedulers.mainThread()`. On success with a non-null `NewsPojo.News` it calls `view.showNewsDetail`. None of these references line up with the dependencies the project actually uses. The other presenters I'm touching already move to `app.net.ApiClient`, `app.observer.ResultObserver`, `io.reactivex` schedulers and `kotlin.Pair`, `MapsKt` and `Intrinsics`. I'll do the same here rather than write local shims for the old names, because shims would just keep a parallel vocabulary alive.

The renames have to follow the contract. The `NewsDetailView` interface this class implements probably declares `loadNews` now, since `@Override` on `loadDetail` would otherwise fail; I still need to check that. The listener side probably exposes `getHostView()` and `showNews`, and the user id getter on `App` is `getCode01()`, as in the sibling presenters. `Schedulers.io()` becomes a method call, as RxJava's API requires. The `MapsKt.toMap(Pair[])` call keeps the array form already used here. I'll leave the `ResultObserver` flags at `true, true` and keep the `flag && news != null` guard as it is.

Call sites of `loadDetail` and implementers of `showNewsDetail` elsewhere need a look so they match the new names. A test should pin down three things. A null id still throws from `checkNotNullParameter` before any request is built. A successful response with a body reaches `showNews` exactly once. A failed call or a null body never touches the view.